When a rep opens a store and the phone has no location fix yet, a fix that arrives a few seconds later should still be used. Tapping Start must then keep to the store geofence: show the "You are not in the store geofence area,You are … meters away" message and record no rejection for that store. Otherwise a slow GPS lets a rep start a store visit far from the store.

The store screen, SMStoreCVScreen, probably takes its location once, when it opens. If neither the GPS nor the network provider has a last known location at that moment, Start never sees a later fix, so the geofence check is skipped or works on nothing. I want the screen to keep reading the location, about once a second, so that a fix arriving after the screen opens is what Start checks. Polling fits better than a single read, or a read only at the tap, because the distance is then already known when the rep taps. I still need to look at how the check handles a missing fix today, and stop the polling when the screen goes away.

The test needs to pin this down. Clear the last known location on both providers, open S001 and wait for the store screen. After a second, set a fix at Sandton City, 4455 m away, and give the polling time to read it before tapping btnStart. Then assert the exact dialog text with 4455 meters, and assert that SMRejection holds no rows for S001.